The send flows for EVM and Solana wallets are hard to follow. In the EVM send handler, the success callback starts a helper whose name suggests delayed logging, while the error callback starts one named for a successful send. Both send handlers also reset the send button by calling a static helper on the fragment's class and passing the fragment in, rather than asking the fragment to do it. I want the success and error paths to read as what they are, with no change in behaviour.

Today, in the EVM send lambda, the send button is reset in three places: when the adapter is neither a `ParticleConnectAdapter` nor an `EVMConnectAdapter`, and at the start of both `onTransaction` and `onError`. Each reset goes through `WalletEvmSendFragment.resetSendButton(fragment)`. On a non-empty transaction id, the handler saves the address and launches `DelayedLogCoroutine(fragment)()`. On error, it launches `SendSuccessCoroutine(data, errorCode)()` with the error message and code. The names are backwards compared with where each coroutine runs, so anyone reading the callbacks is misled. The Solana `SendTransactionCoroutine` has the same static-reset pattern in its adapter check, its catch block and both callbacks.

I plan to make the button reset an instance call, `fragment.resetSendButton()`, on both send fragments. The fragment owns that button, and the static indirection only hides that. I will also swap the two coroutine class names so that each fits its path. The success path gets the fragment-based one under the success name, and the error path gets the message-and-code one under the other name. Both are started through an explicit `run()` instead of the invoke operator, which is easier to find in the code. I am keeping them as separate small classes rather than folding them into the lambda, so the change stays a rename with no change in logic.

Everything else should stay the same. The empty-transaction else branch is unchanged, and so is the logout on error codes 10005 and 8005. Each callback still resets the button first. The fragment classes, the coroutine classes and every other caller of the old static helper need updating together. The file also picks up a `showFragmentString` import that code elsewhere in it probably relies on. Tests should check that the button is reset in both callbacks, that only a non-empty id saves the address and starts the success coroutine, and that the error coroutine receives the message and code.